The screens that call the dream API each test a response for success by comparing its code against a bare literal 0. That value is repeated in every callback, so a reader has to guess what it means, and changing the success convention would mean hunting down every copy. The check should read by name and live in one shared place.

Right now, in DreamCommentActivity, the paged comment load and the comment submit both treat a response as successful only when getCode() equals 0. The same literal shows up in DreamFragment, DreamActivity, HelpGoodsActivity, OrderExpressActivity, DreamTrendsActivity, DreamProActivity, DreamInfoActivity and DreamOrderInfoActivity, and probably in further callers. The problem isn't a wrong result. It's that "0 means success" is an unwritten convention copied everywhere. I'll point every check at one named value in com.caldebex.manager, next to HttpResult and BaseResult, and import it where it's used. A shared constant fits better than a helper on HttpResult, because BaseResult is checked as well and I don't want to touch either result type.

The value has to stay 0, so each screen behaves exactly as before. On success the list fills or the comment input clears. On any other code the state stays untouched, and a load-more still takes back its page. The comments that say "code 0" stay true. The remaining callers still need a look, so that none keeps the raw literal. There is no logic to test. A compile plus one success and one failure response on a screen confirms nothing moved.